The factories that hand a deferred dependency to an object use a mix of project helper calls (`ProviderHelper.lazy`, `.provide`, `.unwrap`) to build the `Lazy` they inject. The settings view model's `StoreMaterialManager` should be wrapped the same standard way as every other deferred dependency, still without being resolved at build time.

In `ServiceBundleProvider`, 31 of the providers are read eagerly to build the settings view model. `provider32` is the exception: it goes through `ProviderHelper.unwrap` into the `ServiceBundleInjector.inject` overload that takes a `Lazy<StoreMaterialManager>`. No other factory wraps its deferred dependencies the same way, and the sibling factories are all moving to Dagger's `DoubleCheck.lazy`. It is unclear whether `unwrap` memoizes or is thread-safe. That is the reason to drop it rather than keep one odd path. `DoubleCheck.lazy` gives a `Lazy` that calls the provider at most once and caches the result. The call sites that still use `ProviderHelper` probably need a look as well.

I could write a small wrapper of my own instead. But Dagger already ships one, and the rest of the codebase is converging on it. A test should check three things: `provider32.get()` is never called while the view model is built, the first `get()` on the injected `Lazy` resolves it, and repeated calls return the same instance.